The view binding classes for the bottom sheets, fragments and list items reference layout and view IDs through names like `R$id` and `R$layout`. Those names don't match the app's resource class as Java source sees it, so the module fails to compile. The bindings should refer to resources the normal way, through the app's `R` class. That way the project builds and each binding still inflates its layout and finds its child views as before.

Right now `LayoutCheckboxBottomSheetBinding` imports `com.mivovex.android.rocketbrowser.R$id` and `R$layout` and uses them directly. `inflate` calls `R$layout.layout_checkbox_bottom_sheet`. `bind` assigns `R$id.confirm_action_bar`, `R$id.recycler_view` and `R$id.title` to `id` before each `ViewBindings.findChildViewById` lookup. In source code, `R$id` names a top-level class called `R$id` in that package, not the nested `id` class inside `R`. Unless such a class really exists, which is probably not the case, none of these references resolve. The binding logic itself is fine. Only the way the resource class is named is wrong.

The fix is to import `com.mivovex.android.rocketbrowser.R` and write `R.layout.…` and `R.id.…`. The `missingId` labelled block, the null checks, the casts and the nested `LayoutBottomSheetConfirmBinding.bind` call stay exactly as they are. Only the qualifiers change. Each file has two `R$…` imports, and both become the same `import …R;` line. Java accepts a repeated single-type import of the same type, so this compiles. Removing the duplicate would just be tidying.

The same pattern appears in the sibling bindings: `FragmentRecyclerViewBinding`, `ItemLinkShortCutBinding`, `LayoutStorageStateBinding`, `LayoutFileItemDetailBinding` and `FragmentSearchBinding`. They all need the same treatment. I still need to search the rest of the project for any leftover `R$` references. A test should confirm that the module compiles, and that inflating each layout and calling `bind` returns a binding whose fields are non-null, so every ID still points at a view that exists in its layout.